Several locals in the calendar view code have meaningless names. The two date-picker close actions are called action4 and action5. The day-detail title string is called str, and each holiday entry's name is called str2. In createFontDensity, the font scale and display density are held in f and f2. Anyone reading the date picker dialogs, the day detail screen or the font density setup has to trace each value back to find out what it holds. These locals should have descriptive names, and behaviour should stay exactly the same.

This is a readability cleanup in one file, with no change in behaviour. In the date picker section, two remembered FlagSetter instances are cast to k5.a_2 and passed as the first argument to n1_2.a. That first argument is the dialog's dismiss action. The first FlagSetter wraps datePickerVisible and the second wraps reminderPickerVisible, so each one clears a visibility flag. I'll name them closeDatePicker and closeReminderPicker. That says what they do at the call site, which otherwise is a long list of positional arguments that is hard to read.

In the day detail code there is a String str. It gets either "Leap Day" or "Year Day" when dayOfYear is above 364. Otherwise it gets a month name from HolidayAlarms.fullMonthNames followed by the day of the month. It is then rendered with the large-title style. It is the day's title, so I'll call it dayTitle. Further down, the loop over holidays pulls each CalendarEntry's name into str2 before passing it to Text, so entryName fits. I'm leaving the neighbouring locals such as format, findHoliday and dayIndex alone. They are either already readable or outside the scope of this change.

In createFontDensity, f is the configuration's fontScale and f2 is the display metrics' density. I'll rename them fontScale and density. The FontDensity constructor receives density first, then fontScale, then the converter. I have to keep that argument order exactly as it is. The generic names f and f2 make it easy to swap them by accident while editing, and the new names make the order easy to check later. The LinearScaleConverter fallback keeps taking the font scale, now under its new name.

Every renamed variable is local, so nothing outside these method bodies refers to it. I can't think of any other code in the project that would need updating. I'll still check that each new name doesn't collide with an existing local in the same scope. The lambda and composable bodies in this file are long, and there could be something named density or dayTitle already declared nearby. If there is a clash I'll pick a different name instead of shadowing. I'll also make sure each occurrence within a scope is renamed consistently: the declaration, both branches of the if/else that assign dayTitle, and the use in Text.

I'm only renaming, not restructuring. The remembered-value pattern, with its $composer.m0 and $composer.q calls, stays exactly as it is. Changing how those values are remembered or grouped could change composition behaviour, and that is not the goal here.

For testing, compiling is the main check. Behaviour should be identical, so existing tests should pass unchanged. If there is a test for createFontDensity, it should assert that the resulting FontDensity carries the display density and the font scale in the correct positions. It should also check that a linear converter is used when the factory returns null for the scale. A day-detail check could cover that day 365 shows "Year Day" and day 366 of a leap year shows "Leap Day". That would confirm the renamed title variable is still assigned on both paths.